The entry-fee input handlers in the social create and edit views each hold the parsed fee amount in a variable with a different, unclear name: one calls it tempValue and the other parseDouble. Anyone reading either handler has to work out what the value means. Both should use one clear name for the amount, and behaviour must not change.

Right now the edit view's text watcher strips commas from the input, parses it as a double, formats it back with decimalFormat, and then parses the same string a second time into tempValue. That value drives two checks. A value above 1000000 sets the red limit hint. Its toInt() value from 5000 up to but not including 1000001 marks isEntryFee true and stores the comma-free integer as entryFee. The create view does the same work with a variable called parseDouble and an inclusive range of 5000..1000000. tempValue says nothing about what the value holds, and parseDouble describes how it was made, not what it is. I'm renaming both to amount so the two views read the same way.

I'm keeping this to a rename only. I could also drop the duplicate parse by reusing the first conversion, or unify the edit view's bound of less than 1000001 with the create view's range, but either one risks a change in behaviour. The two bounds mean the same thing for integers anyway. Because nothing about the logic changes, the existing behaviour should simply hold. An input of 4,999 or 1,000,001 leaves isEntryFee false, 5,000 and 1,000,000 are accepted, and anything over 1,000,000 shows the red limit text in both views.